Every caller of BaseRepository.createService has to cast the returned service to the API interface it asked for, such as CartApi. This is noisy, and a wrong cast only fails at run time. createService should return the requested interface type directly, so no caller needs a cast.

In DeleteCartItemJob the service from createService(CartApi.class) is cast to CartApi before updatePaymentMode is called with the resolved user id, cart id and item id. The reply goes to toErrorResult and is dropped. The cast exists because createService probably does not return the type named by its Class argument. I want createService to take a Class of T and return T. Other options, such as keeping the casts or adding an accessor for each API, leave the same boilerplate spread across the code.

Behaviour should not change. The compiler now checks the type where the casts were, so a wrong type fails at compile time instead of run time. Every other call site needs the same cleanup: the cart jobs, the fetch tasks, the password coroutines, the gift campaign loader and the price loader. Anything left that still casts explicitly needs a look. Beyond compiling, a test should confirm two things. First, updatePaymentMode still receives the same three arguments. Second, the unforced repository reload still runs only after that call returns.